The gzip request body wrapper and the byte-counting sink are written against opaque, unclear types (ww.k, ww.r, ww.b0, ww.h) instead of okio's public API. That makes the compression path hard to read and maintain. It should use okio's named sink, gzip and buffering types, with the same behaviour.

GzipRequestBody.writeTo builds a chain in three steps. It wraps the network sink in WrappedNetworkSink, counts the compressed bytes with CountingSink, and compresses through k(...). It then counts the uncompressed bytes, buffers through r.a(...), and lets the delegate write into that. The behaviour looks right, but the names say nothing. From how they are used, k is probably a gzip sink and r.a a buffering wrapper, and CountingSink extends h over a b0, which is probably okio's ForwardingSink and Sink.

I'll swap these for okio.GzipSink, the okio.buffer extension, ForwardingSink and Sink. The chain order, the use block, and the WrappedNetworkException unwrapping stay as they are. Closing the buffered sink still closes the gzip sink, which writes the trailer. WrappedNetworkSink ignores close, so the caller's sink stays open. Other files that use the same types probably need the same replacement, so I need to check them. A test should gunzip the captured output back to the original body, check both byte counts, and confirm that the outer sink stays open after writeTo.